The helpers that copy a file and save photo data or a Bitmap as JPEG can leave file streams open. When a read, write or compress call throws, the close is skipped, and the copy routine may not close its streams at all. Open handles pile up and written files may stay locked or incomplete. Every stream these helpers open should be closed on both success and failure.

In FileUtils the copy routine creates a FileInputStream for file1 and a FileOutputStream for file2 inside a plain try block. Any close calls are further down in the method than I am looking, and I still need to check whether they run when the read/write loop throws. The two JPEG savers are clearer. One opens a FileOutputStream on path + timeStamp, writes data and calls close() as the last step. The other compresses bmp into the stream, then calls flush() and close(). An exception from write, compress or flush skips close() in both, so the handle leaks.

I will use try-with-resources in all three places and not add finally blocks. The copy already opens both streams at the top of a try, so listing them as resources is a small change. Closing then happens in reverse order even if the second constructor fails. The explicit close() calls in the savers go away, and the flush() before compress's stream closes can stay. Any existing catch in the copy method should remain, and a manual close left in its body would be redundant, so I need to look at it. Exceptions still reach callers as before. A test should force write or compress to fail and then confirm the stream is closed, and confirm the output on a normal run is unchanged.